The SaveLibrary method that sets the preview dimensions is called setPreviewWidth, yet it takes a full Size and sets both width and height. The name misleads callers into thinking only the width is set. Rename it so the name says both dimensions are set.

SaveLibrary keeps previewWidth and previewHeight. glitchVideoFrame divides the real frame's width and height by them to get widthScale and heightScale, because action coordinates are recorded against the preview. The setter, setPreviewWidth, takes a Size and assigns both fields. The doc comment already says it sets both dimensions, and the comment in glitchVideoFrame names it as the thing that changes the 800x800 default. So only the name is wrong, and anyone reading a call site could assume the height stays at its default. I'm renaming it to setPreviewSize, not splitting it into two setters, because callers always have a Size on hand and the two values should change together.

Behaviour stays the same. Every caller has to be renamed too: the previewSize observer in MainFragment, onPreExecute in PreviewFragment, and the 800x600 scaling test in AnimationRulesTest. That test still checks non-square scaling, so it also confirms the height is picked up.